The shadow-padding code in Clock rounds the horizontal and vertical padding into locals called `i` and `i2`. A reader has to work out which is which to know what goes to `delegate.setShadowPadding`. The names should say what each value is, with no change in behavior.

Right now the method takes `padding` (set to `mPadding` on one branch) and rounds it up with `Math.ceil` into `i`. It also rounds up the result of `RoundRectDrawableWithShadow.calculateVerticalPadding(mPadding, mRadius, ...)` into `i2`. It then passes `i, i2, i, i2` to `setShadowPadding`. The comment says the horizontal value is for left and right and the vertical value is for top and bottom. The names don't say this, so the argument order is easy to get wrong. I'm renaming them to `horizontalPadding` and `verticalPadding`, which matches that comment.

This is a rename only. The rounding with `Math.ceil`, the order of the four arguments and the call itself all stay the same. Both variables are locals inside this method, so nothing outside it needs updating. If a test exists, it should check that left and right get the rounded-up horizontal value and top and bottom get the rounded-up vertical value, for example 6.2 becoming 7. It should still pass without changes.